Several teardown and failure paths in the BLE data source leave stale state or report the wrong result. After unregistering the Bluetooth state listener, the old state callbacks run again on the next register. Releasing everything leaves entries with cancelled scopes and channels in the device map. A connection where the service exists but the send or notify characteristic is missing is reported as success (0). The data kept for the timeout may not match the write that actually succeeded. Connection results, callbacks and the map should reflect real state so callers can trust them and reconnect cleanly.

Connect has the most visible bug. When the service is found, readReady becomes true even if sendCharacter or receiverCharacter is null. In that case the device is disconnected in the else branch, but the flow keeps going as if all is well, and connectCallback still gets 0. The caller then believes it is connected to a device whose map entry the disconnect has removed. I want readReady set only inside the branch where both characteristics exist and requestMtu is called. Then the single `!readReady` check covers both failures, a missing service and missing characteristics. That check disconnects, reports -1 as a failed request, and returns from the connect callback so nothing below runs on a dead entry. Missing characteristics still hit the inner disconnect first and the outer one again. I still need to confirm that a second disconnect on an already removed mac is harmless.

The teardown paths share one problem. unregisterBluetoothStateListener only detaches the library listener and leaves bluetoothStateCallbackSet full, so the next register fires stale callbacks. Clearing the set there fixes it. The release routine unregisters listeners and cancels each entry's scope and channels, but it leaves the entries in multi_MacMap. Those entries can never be used again, so I clear the map after the loop. Because release calls unregisterBluetoothStateListener, it picks up the callback clearing as well. I need to check whether any caller relied on callbacks surviving an unregister and re-register cycle. If so, it now has to add them again.

For writes, the heartbeat restart and timeout read lastSendData from the map entry when the write completes, not when it is issued. If another write changes lastSendData before the callback arrives, the timeout probably tracks the wrong payload. I take lastSendData when the write starts and put it back on the entry only when the write reports code 0, just before startTimeoutJob. Failed writes leave the field as it is. The heartbeat still restarts after every write, including failed ones.

Tests should check four things. A device with the service but without one of the characteristics gets connectCallback -1 and no 0. After unregister and register, an old state callback does not fire. After release the map is empty. After a successful write the timeout holds the payload captured when that write was issued, even if lastSendData changes before the callback.